The trial-student face uploader and the screen-capture report both need to send one local image to the server, but the picture service offers no way to do that. Both call the photo selector instead, which opens a picker rather than uploading. They need a direct single-photo upload that reports back the server's photo, or the failure message, with the photo's index.

Right now the picture service only offers ways to show, select and filter photos. InnerPhotoOperation already knows how to send one photo: its private uploadPhoto checks whether the photo is local, sends it through RendavelPhotoUploader, and reports to a OnePhotoUploadListener. Callers outside the picture module can't reach it, though. So TrialStudentFaceUploader and NewRoomScreenCaptureReportController call showPictureSelector with an InnerPhoto built from their URL and two lambdas. Probably that just opens the selector and never uploads anything. I'll add uploadPhoto(tag, uploadOriginal, photo, onUploaded, onFailed) to the PictureService interface. PictureServiceImpl will create an InnerPhotoOperation and call its uploadPhoto with index 0, adapting the listener's two methods to the two lambdas. That method has to become public. This reuses the existing upload path rather than writing a second uploader.

A photo that isn't local is still handed to the same method. Whether it comes back unchanged through onUploaded needs a look at the non-local branch. Both callers have to switch from showPictureSelector to uploadPhoto. A test should pin down that a local photo yields onUploaded with index 0 and the server's addresses, and that a failure yields onFailed with index 0 and the message.